Several fields on the game screen carry names that do not match what they hold. The field for the rank-upload client, the screen-shake flag, the sound setting, the main-menu cursor and others are misleadingly named. Give these fields names that say what they are, so the code and the tests that read them by name stay readable and correct.

The upload test reads game fields by name through the harness. It fetches the rank-upload client as "rankData", reflects into its "response" field, and waits for the menu's entry shake to finish by polling "blinkOn". Those names tell a reader nothing true. The client object is the upload client, not rank data. The flag is the shake flag, not a blink. The rest of the screen is getting the same cleanup, for example loadStep becoming soundMode, carType becoming mainMenuIndex and bufferSize becoming shakeIndex. Because the tests look fields up by string, a rename in the screen class breaks them at run time, not at compile time.

So I update the strings here to "rankClient" and "shaking". The start and menus tests need the same update, to "shaking", "mainMenuIndex", "soundMode", "helpItemIndex" and "helpPage". I also fix the progress-layout comment, whose first byte is the game speed and not "amount". I'm leaving the progress bytes and the test logic as they are. A passing run of these tests is what confirms every string lookup still resolves to a real field.